The hand-written data binding classes check and announce variables with raw integer ids (1 for dataBinder, 4 for layoutBinder). If the generated BR ids ever shift, for example when another bindable variable is added, these bindings silently stop accepting their variables. They should follow whatever ids BR assigns.

In this binding class, setVariable compares the incoming variableId against the literal 1 before calling setDataBinder with an EmpListModel.Recipient. The dataBinder setter then calls notifyPropertyChanged(1). The literal only works as long as BR happens to number dataBinder as 1. The comment beside the check states the same assumption. If the numbering changes, setVariable returns false for the real id, and listeners receive a property id that means something else. The sibling bindings have the same problem with 1 and 4.

I'll import the project's BR class and compare against BR.dataBinder, and notify with it too, so the check and the notification cannot drift apart. Every binding that uses 1 or 4 needs the same treatment, with BR.layoutBinder where 4 appears. The comments that quote the numbers probably need rewording. A test should check that setVariable(BR.dataBinder, recipient) returns true and updates the binding, that an unknown id returns false, and that property-change callbacks receive BR.dataBinder.